Several accessors on the node arrays in Sprite have names that don't say what they do. A windowed-layout flag is read through isEnabled, the node size is written through setOffsets, and an image node's sprite is set through setChild. Callers in GameCanvas read misleadingly. The helpers should be named for their meaning so the layout and image code is easier to follow.

In GameCanvas, layoutNode asks Sprite.isEnabled whether the node is windowed. It uses that answer to clamp y to maxHeight - 30 and to add 30 to the returned height. It then stores width and y through Sprite.setOffsets, but those two values are a size, not offsets. The image-assignment method calls Sprite.setChild when data[node] == 4, and what it actually does is attach the sprite to an image node. The behaviour is fine; the names are the problem. So I'm renaming the Sprite helpers to isWindowed, setSize and setImageSprite rather than adding wrappers or comments. Keeping old aliases would only leave two names for one meaning.

The same pass covers other Sprite helpers, such as the soft-key setters, initTextNode, getText and isShown. That means callers in the tests (PaintTest, InputTest) need updating too, and I'll grep for leftover references to the old names. No logic changes, so the existing layout and paint tests passing with only the renamed calls is what pins it down.